The community page test opens a game's community by its moment_main URI and checks that the header, the rooms and the moments render. It stops there, so nothing covers the room drawer on that page. Tapping the drawer should open the room sheet, and the sheet should list the community's room groups and their rooms. That flow could break silently today. The test should go on to tap the drawer, confirm the room sheet opens for this community, and check that the sheet shows the community name, its group and its room.

Right now theCommunityPageShowsItsHeaderRoomsAndMoments builds GameMomentActivity from a VIEW intent for moment_main with org_id=26. It waits until the decor view's texts include "Arena Legends", "Arena lobby" and the support-tip moment. The room drawer, org_room_drawer, is never clicked. So the hop into RoomBottomActivity, and whatever that sheet loads from the backend, goes untested.

I'll extend the same test instead of writing a new one, because the sheet only makes sense once the community page is up and signed in as a guest. After the header wait, I'll performClick the drawer view. I'll use Robolectric's shadowOf on the application to watch for the started activity. The click probably starts the sheet through the application context or an async path, so I poll with StartApp.waitFor until peekNextStartedActivity is non-null instead of assuming it happens synchronously. Then I take the intent and check that the package manager resolves it to RoomBottomActivity. That check ties the test to the real routing rather than a hardcoded class.

Next I build the sheet from that exact intent, with setup and visible. Reusing the intent means the extras the page passed, most likely the org id, are what drive it. I wait until its texts contain "Arena Legends", "Chat rooms 1" and "Arena lobby", which covers the community name, the group label and the room. I'm assuming the backend fixture gives the group label "Chat rooms 1"; that still needs a look. The imports for View and shadowOf have to be added. The test name and class doc should say the room sheet is now covered. No other file needs to change.